The Discover detail screen, like several other activities in this package, routes its null checks and "property not initialised" failures through a home-grown helper in the util package instead of the standard Kotlin runtime. That duplicate keeps a second copy of runtime behaviour in the project and makes these activities look different from ordinary Kotlin-compiled classes. I want these activities to rely on the Kotlin standard runtime for these checks, with exactly the same observable behaviour: same failure points, same property names in errors. Then the private helper can eventually be retired.

Right now DiscoverDetailActivity calls KtHelper.checkNotNullExpressionValue on the root view in createView and on ivBack in initView. It calls KtHelper.throwUninitializedPropertyAccessException whenever mDataBinding or webView is read as null. There are several such guards: four around the title sizing in initData, one before loadUrl, and a run of them in initView as the web view gets its clients, focus, zoom setting and container. Each guard is followed by a throw null so the compiler sees the branch as terminating.

The need is not a functional bug. It is the duplication. KtHelper mirrors what kotlin.jvm.internal.Intrinsics already provides, and the neighbouring activities also wrap lazy initialisation through their own lazy package. Keeping a parallel runtime in util means two implementations that can drift apart, and it hides the fact that these classes follow plain Kotlin conventions. The sibling activities (FoodActivity, FeedBackActivity, DiscoverListActivity) are moving the same way, switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. This screen has no lazy delegate, so here only the Intrinsics import is needed, and the util.KtHelper import goes.

I am swapping the call target one for one rather than rewriting the guards into something else, such as Objects.requireNonNull or restructured initialisation. The method names and argument strings already match Intrinsics, so every message stays the same: "getRoot(...)", "ivBack", "mDataBinding" and "webView". The exception behaviour also stays as it is. I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler cannot know the call never returns, so removing it would change control flow in the compiler's eyes.

On edge cases, the ordering hazards the comments describe stay exactly as they are. initData still fails if it runs before initView has created webView, and anything touching mDataBinding before createView still fails. Only the class that raises the failure changes. I should confirm that the Intrinsics versions throw the same exception types KtHelper did: a null-pointer style failure for the expression check and an uninitialised-property failure for the other. Any crash reporting or catch that keys on the helper's exception types probably needs a look. Also, this.webView.setWebChromeClient in initView runs without a preceding guard. I am not touching that statement, only the helper calls around it.

Beyond this file, every other class that imports util.KtHelper or the lazy package has to switch in the same way before the helper can be deleted. I will search the project for remaining references. The module must also have the Kotlin standard library on its compile classpath for kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt to resolve, and I still need to check the build file for that. Deleting KtHelper itself is probably a separate step once no references remain.

A test should pin down that reading the binding or web view before setup raises an uninitialised-property exception naming "mDataBinding" or "webView" respectively. It should also check that a normal createView, initView, initData sequence gives unchanged results: the title text, the title sizes of 22, 20 and 18 for the shown length ranges, zoom support disabled, and the web view loading the "/article/html/" path plus the item id. For the sibling activities, a test should check that the view model delegate still yields a single instance across repeated reads.